The login screen needs to tell the user when sign-in fails instead of leaving them stuck. If a user's single sign-on code is one the back end no longer accepts, they should see "SSO invalid. Please try again". If the app reopens with a stored token that has expired, they should see "An error occurred please try again later".

The login tests cover only the happy paths. A fresh login reaches OnBoardingActivity and saves the phone number. A returning user with "onboarding" set goes straight to MainActivity. Nothing covers the back end rejecting the user's credentials, and the app probably does not react to that now. The user likely sees nothing happen. I want both rejection paths to end in a visible toast.

In the phone-login test, after the successful login, I set the fake back end user's SSOCode to "EXPIRED" and log in again with the same email, country and number. The test expects the SSO-specific toast. Afterwards I set the code back to "NGSSO" so the fixture stays clean. In the returning-user test, I store an encrypted "expired-token" in prefs and call ShadowToast.reset() so an earlier toast cannot match. Then I reopen LoginActivity and expect the generic error toast. The fake back end may need to reject unknown SSO codes and tokens, which still needs a look. On the app side, the login request's failure branches need to raise these toasts.